The LoaderContacts activity carries clutter that makes it harder to read. A static initializer builds a NameComparator and discards it, and onLoaderStateChanged copies the loader state into a temporary variable before storing it. I want this tidied up without changing behaviour, so the state handling reads plainly.

Right now the class has a static block that constructs a NameComparator and throws it away. Nothing in this class keeps the instance, so the block probably exists only to force class loading. It adds nothing I can point to, although I still need to check whether NameComparator's constructor or static initialization has side effects that other code relies on. In onLoaderStateChanged, contactsLoader.getState() goes into a local i, and i then goes straight into loaderState before the switch. Assigning the getter's result to loaderState directly does the same thing in one step.

I'm keeping the existing comment, because the order still matters: loaderState is set before the switch, so it matches the loader even for states that update no view. Other files are changing alongside this one and need the same check for leftover references. A test should confirm that after each state change, loaderState equals getState(), including for states with no view update, and that the list is still revealed after the initial load in state 0.